When a metadata query against the database fails during CDS import, the error is printed to the console and swallowed. The import then goes on with an empty or partial list, as though nothing matched, which gives silently wrong results. Prepared statements are also never closed. A failed query should stop the import with a clear database error, and statements should be released once they have run.

Right now both overloads of executeSimpleQuery in CdsMetaDataImporter open a PreparedStatement inside a plain try. They bind each non-null parameter, loop over the result set, and on SQLException only call printStackTrace before returning whatever they have collected so far. A caller cannot tell "no rows" apart from "the query broke", and the statement is never closed. I want each overload to rethrow as a JdsException of type DB, carrying the SQL message, and to hold the statement in try-with-resources. Closing the statement also closes its result set. I'm keeping the rule that a null parameter is left unbound rather than set to SQL NULL. Changing that would alter which queries match, and that is a separate question. I'll update both Javadoc comments so they describe the throwing contract.

The same swallow-and-leak pattern is in CdsArtifactDefinitionManager. That covers fetchArtifactDefinitionsFromDatabase, fetchAnnotationValues and getAssociationDefinition, so I'll fix those the same way. Callers of executeSimpleQuery that relied on getting an empty list back probably need a look, because they will now see an exception. A test should check two things. First, a failing query raises a JdsException with the DB type instead of returning an empty list. Second, a query that succeeds but matches nothing still returns an empty list.